Two problems in the user manager. Adding a user with the client role and no name crashes with a null pointer exception. Buddy status updates from JSON are tracked under the wrong identifier, so online buddies get duplicated or mismatched with existing entries. Both should work reliably.

In the client-role branch, the alias is lowercased unconditionally with name.toLowerCase(). A null name therefore throws before anything else can react. The other branch already handles a null nick by falling back to name, so a null-tolerant path is expected here too. I'll guard the lowercase call and leave a null name as it is. Whatever runs later may still need a null check, and that needs a look.

In the buddy-update code, the buddies map is read, written and pruned with getBid(). Everywhere else the map is probably keyed by uid. When bid and uid differ, lookups miss, so oldBuddy comes back null and a second entry gets stored, or a removal leaves a stale one behind. I'll switch the get, put and remove calls to getUid() so all three use one key.

A test should add a client user with a null name and expect no exception. It should also send an update for an existing buddy whose bid differs from its uid and check that the update merges into the one existing entry. Finally, an offline buddy with no LAN socket should be removed.